FileChangePrintListener takes a configurable output stream, but only creation events go to it. Deletions and modifications still print to System.out, so anyone redirecting the listener, for example a test capturing its output, misses two of the three kinds of change. All three should go to the configured stream.

Today fileCreated writes to the `output` field, which defaults to System.out and can be replaced through setOutputStream. fileDeleted and fileModified ignore that field and call System.out.println directly. The field's Javadoc even admits this. So a caller who swaps in a ByteArrayOutputStream sees "Created:" lines and nothing else. The fix is to make the other two callbacks write through `output` just as creation does. I use the same approach: the "Deleted: " or "Modified: " prefix plus the file path and "\n", turned into bytes, with IOException swallowed. Wrapping the stream in a PrintStream could work too, but it would differ from the existing creation path and from the field's plain OutputStream type. The Javadoc also needs to say that all three callbacks now write there.

Because the default is still System.out, users who never set a stream see the same text as before, except that lines now end in "\n" rather than the platform line separator that println used. Tests should capture output into a ByteArrayOutputStream and check the exact lines for created, modified and deleted files, each ending in "\n". They should also check that unchanged files produce nothing.